Several database actions in this activity fail as soon as they run. Each one executes a DELETE or SELECT whose WHERE clause has a single `?` placeholder, but passes two values to bind. The framework rejects the call because the argument count does not match the placeholders, so the statement never executes and the click handler ends in an exception. Each statement should receive exactly as many bind values as it has placeholders, so the delete or lookup on the intended name runs. Other activities with the same pattern need the same correction.

Every handler in this activity follows the same shape. It builds an SQLiteOpenHelper whose onCreate makes a table, opens a writable database, and calls execSQL with either "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?". It closes the database and helper in a finally block. The bind array passed alongside always holds two strings, for example "bhknastrxotgkyxwwelgkzsb" and "nwpcowddkmsiyipndkfsn" for the oimdxeugqebruyypfwo delete. Sometimes the code uses a second helper and secondDb, and those calls share the same problem.

SQLite binds arguments by position, and Android's execSQL(String, Object[]) checks that the array fits the statement. A statement with one placeholder and two arguments is probably rejected with an IllegalArgumentException before anything reaches the database. So none of these deletes ever removes a row, none of these selects ever runs, and the exception escapes the try. The finally block still closes the connection, which is the only part that works as the comments describe.

There are two ways to make the counts agree. I could widen each WHERE clause to take both names, for instance with a second placeholder, because the pairs of values might look like they were meant to match two rows. Or I could cut the array down to the one value the single placeholder can take. The statements themselves plainly ask about one name, and positional binding would have given the first value to that placeholder anyway. Keeping the first string and dropping the second preserves what each statement already says, and it does not invent a meaning for the second value that nothing else in the code backs up. It also leaves the SQL text untouched, so the existing comment about the table name matching onCreate stays accurate.

For edge cases, a DELETE that matches no row is fine once the statement runs; it affects zero rows and does not throw. The SELECT statements go through execSQL rather than a query or rawQuery call, so no cursor comes back. That still needs a separate look, but it has nothing to do with the argument count. I am not touching the table names, the helper setup, or the finally cleanup. They stay exactly as they are, and the same goes for which handler uses db and which uses secondDb.

The same mismatch exists in other activities, including MenuActivity, OptionsActivity, DatabaseActivity, NavigationActivity, TgrmizyqmjivwgxfoympmyActivity, PsfendlapkwlpozxqrActivity, MainMenuActivity3 and CacheSetupActivity. They get the identical treatment: keep the first value and drop the second. I should search the whole project for execSQL calls passing a bind array. That way any remaining call whose array length differs from its placeholder count gets caught, since I cannot rule out more beyond the files I have touched.

A test should exercise each affected handler and assert that it completes without throwing. For the DELETE statements, it should insert rows named with both the kept value and the dropped one, run the handler, and check that only the row matching the kept value is gone. That pins down both the argument count and the choice of which value binds. A broader check that counts placeholders against bind-array lengths across these execSQL calls would stop the pattern from coming back.